When a selection starts or ends inside a table, its repaint is computed from the wrong level of the table's views, so parts of the highlight can be left stale or missing as the selection changes. The ends of a selection in a table should repaint the rows and cells they actually cover.

In `repaintSelectionRange`, each end of the range starts from `TableSpanUtil.getTableAt(view, offset)`, which gives the table view. It then descends only once with `TableSpanUtil.findViewAt(..., false)`. So what is treated as the row (`rvs`) and the cell (`rve`) is probably one level too high: the child of the table rather than the cell inside a row. That would explain repaints that miss the cell an end lies in. The fix is to descend one level further first, to the row at the offset, and then look up the cell inside it. The cast of `rvs` to `TableRowView` after this deeper lookup still needs checking against the view types.

I want a single lookup for "the row view at an offset" instead of chaining `getTableAt` and `findViewAt` inline at both ends. It belongs with the other static view helpers in `TableViewUtil` as `findLayoutAt(view, offset, bias)`. Outside tables the helper should return null, so that the existing null checks on `lvs` and `lve` still decide the path. That depends on `findViewAt` tolerating a null table, which still needs a look. Other callers of `getTableAt` followed by a single `findViewAt` may need the same correction. A test should select from the middle of one cell into another and check that both end cells are repainted. It should also check that a selection ending outside the table still works.